The countdown timer view blanks out any part of the time that is zero. A value like 1:00:05 therefore shows as "01::05" with padding on, and as "1::5" without it. A zero minute or second that sits after a non-zero part should still be displayed, so the time stays readable. Only leading zero parts should be dropped.

TimerTextView builds hourText, minuteText and secondText separately. Each one turns into an empty string whenever its own value is zero. It does not matter whether a larger unit is non-zero. That is why 1:00:05 loses its minutes. In complement mode the output is "01::05". Without complement it is "1::5". The old comment even describes this result. The right rule is that a part may only be blanked while every part before it is also zero. So minutes depend on hours being zero, and seconds depend on both hours and minutes being zero. I apply this same condition in both the complement branch and the plain branch. The zero-padding logic stays untouched. The comment needs to be rewritten to state the new rule.

I am less sure how the pieces are joined afterwards. With all three parts zero, every text is empty. A value like 0:05:00 now gives an empty hour text, "05" and "00" with padding on. Whoever joins the pieces probably has to skip separators next to empty leading parts, and that code still needs checking. Tests should cover 1:00:05, 1:05:00, 0:05:00 and 0:00:00 in both modes.